The training flow has three gating behaviours with no test coverage. First, a course that needs an audit should show a pending-review state after the user signs up and stay closed until approved. Second, a chapter test should stay locked until its video has been studied. Third, an account without an ID number should be asked to complete its profile before it can open vocational training. Without tests, any of these can regress silently and let users reach content they should not. I want regression tests that pin each rule down from the user's side.

The existing training tests in this class drive the app through a fake server and Robolectric. They open a course detail with the `course(courses(...), name)` helper, send page messages with `page` and `fromPage`, and check visible text with `MainTabs.text` and `AppRun.texts`. They cover enrolment and playback progress but none of the refusal paths. I am adding three tests in the same style rather than new infrastructure. The helpers already reach everything I need, and keeping to them keeps the tests readable next to their neighbours.

For the audit case, I open "育婴员" and tap `study_tv`, which should open the `JsBridgeWebViewAct`. Through the page API I enrol in course 103. I also check that a second enrolment returns "您已报名该课程", so the server-side duplicate guard is covered too. Then I send `backToNative` with "2", which probably means returning after sign-up. The button should then read "正在审核中...", the `AlreadySignUpFragment` must not appear, and tapping the button must not start any activity. The text changes asynchronously, so I wait with `AppRun.until` and a 5000 ms limit.

For the locked chapter test, I use "低压电工作业", where the user is already signed up, and switch to the "练习" tab. The list may label its first row either as the practice name or as the chapter title, depending on the seed data. So I wait for either string before grabbing `course_test_rv`'s first child and tapping its `practice_tv`. The dialog must contain "您还没有学习课时内容", and no activity may start. This assumes the seeded progress for that chapter's video is unstudied, which I should double-check against the fake server state.

For the incomplete profile, I clear `idNumber` on the first user in the server state before signing in and launching main. I have to wait until `getCurrentUserInfo()` is non-null, because otherwise the gate could be bypassed, or misfire, simply because user info has not loaded. Then I tap "职业培训" and expect the "您注册的信息不完善" dialog and no started activity. Since the server state is mutated in place, I should check that it is reset between tests so this blank ID number does not leak into other cases.